The playlist manager tests and the playlist screen tests each build the same intent filter for the playlist manager's broadcasts (loaded, not loaded, expanded, saved, error) and register their receiver by hand. Tests should instead be able to ask the shared test host to subscribe a receiver to those broadcasts, so the action list lives in one place and cannot drift between tests.

Today both PlaylistManagerTest and PlaylistScreenTest repeat the same listen() body. It builds an IntentFilter, loops over "PLAYLIST_LOADED PLAYLIST_NOT_LOADED PLAYLIST_EXPANDED PLAYLIST_SAVED ERROR" and prefixes each with Audio44548_PlaylistManager.getBroadcastPrefix() plus "broadcast.". It adds the default category and registers the receiver with LocalBroadcastManager on host.app. Both tests already hold a Host and reach its app, so Host is the natural home for a public method that takes a BroadcastReceiver and registers it the same way. A static helper in one test class would only push the duplication to the other.

The filter has to stay identical: the same five names, the same prefix and "broadcast." join, the default category, and the local broadcast manager for app rather than a global registration. Each test's listen() becomes one call, and the IntentFilter import leaves those tests. They still use LocalBroadcastManager, probably to unregister in teardown, so that import stays. Host needs imports for BroadcastReceiver and IntentFilter. The existing tests that count or inspect these broadcasts should keep passing unchanged, and that is the check that the move keeps the behaviour.